On MainBinding, the field for the included marketplace app card is named `toolbar`. It is actually the include in slot 2, which comes from item_marketplace_app. Its own doc comment has to explain the mismatch. Anyone reading MainFragment sees `binding.toolbar` used as the app card and is misled. The binding's name should say what the field holds, and the comment should no longer need to apologise for it.

MainBinding declares a public final AbstractAdBinding named `toolbar`, passed in through the constructor. The Javadoc admits that despite the name, it holds the include in slot 2 from item_marketplace_app. Elsewhere the name leaks out. MainFragment grabs `binding.toolbar` as the card when the marketplace apps live data emits, and then toggles its progressBar and groupInvisible. MainBindingImpl uses `this.toolbar` to set mContainingBinding and to forward executePendingBindings, hasPendingBindings and invalidateAll. Nothing there is toolbar-like, so the name is simply wrong. I'm renaming it to `marketplaceApp`, which matches the layout it comes from, and trimming the comment to describe the include. Keeping the old name and expanding the comment would leave every call site misleading.

The rename has to cover the field, the constructor parameter and assignment, every reference in MainBindingImpl, and the MainFragment usage. Anything else that reads `toolbar` off MainBinding would break at compile time, so the compiler will find any stragglers, but it's worth a project search too. Behaviour should not change: constructor argument order, the slot count passed to super, and the dirty-flag logic all stay as they are. A test only needs to confirm that the binding still inflates and that the card's progressBar and groupInvisible visibility follow whether the app value is null.